The class compares EULA and privacy-policy type values against a bare literal 1 in several places, meaning the Korean type. Readers cannot tell that at a glance, and the checks can drift apart. They should express their intent by name, with behavior unchanged.

Right now GDPRManager tests for the Korean EULA type with the literal 1 in three spots. In refreshLocalContent it checks sEULA_local_type, and when consent for Korea is still pending it adds the "korea_" prefix to the locale. In the Knox privacy-policy branch it checks EULA_KNOX_PP_type and rebuilds prefKey with the same prefix. In setPPHeader it checks sEULA_local_type to pick the Korean header string. The comments already say those first two key rules must match. A repeated magic number makes that hard to confirm and easy to break. I'd rather use one named constant, EULA_TYPE_KO, than leave explanatory comments beside each 1. A comment doesn't tie the sites together, and the constant is probably also what the other type codes should use.

The value has to stay 1 so the stored preference keys like "1korea_ko" keep resolving. I still need to check whether other files compare against 1 for the same meaning and should switch too. No behavior changes, so existing tests on key construction and header selection should still pass unchanged.